When inputs are propagated on several threads, additions to the same neuron's input can be lost. Each propagation thread guards its update with its own private lock, so two threads can race on one entry of the network's input array. Accumulated inputs should come out exact however many threads run.

Each ThreadPropagation takes synapses from its buffArray and adds synapse.weight to simulation.network.inputs[synapse.to] inside synchronized(lock). The lock is a per-instance field, so it only orders updates within one thread, and the existing comment already admits this. Two threads that hit the same target neuron can each read the old value and then write it back, so one addition is lost.

The smallest fix is to make the lock static, shared by every ThreadPropagation, and to update the comment to match. A per-neuron lock array or an atomic array would contend less, but either would mean changing the type of network.inputs and the code that reads it, which I would need to check first. One shared lock keeps the existing structure and is clearly correct, at the price of serialising the additions. The nondeterminism makes the race hard to pin in a test. A test with many threads all adding to one neuron, then checking the exact sum, would be the way to pin it.